The restaurant's dish-buying code is hard to follow because the shared game data it relies on has misleading names. The per-dish stock counts, the per-dish prices, the index of each dish and the amount bought per tap all carry names about "stages" and customer "states" (ordering, eating, paying). Anyone reading the purchase handler, the save routine or the customer order logic has to guess what these values mean. I want the names to describe what they hold, with no change to gameplay, prices, save data or UI.

The action handler owns the buy buttons for the four dishes. Case 42 buys the first dish, and cases 48, 54 and 102 buy the other three. Those three are gated on `getUpgradeLevels()` entries 9, 10 and 11. Each one checks `RestaurantState.totalIncome` against price times quantity and shows language string 72 if the player can't afford it. Otherwise it adds the quantity to the dish's count, takes the cost from income, adds it to `game.cursorState`, saves, and writes the count into label 141, 143, 147 or 106, zero-padding when `count / 10` is zero. Case 36 adds up all the counts and only proceeds to `releaseResources()` when the total is above zero.

The problem is purely naming. The count array is `stageProgressA` and the price array is `stageBonuses`. The dish indices are `stateOrdering`, `stateEating` and `statePaying`, which read like customer lifecycle states even though they are 1, 2 and 3 used as array indices. The per-purchase amount is `defaultState`. Someone touching the tutorial and bonus checks in case 42, which compare the first dish's count against 1, 3 and 5, can't tell that these are stock counts. Worse, `GameData` also has `stageCosts` with the same numbers as `stageBonuses`, so the wrong array could easily get picked.

I'm renaming these in `GameData` rather than adding local aliases in the handler or comments at each use. The same values are read in the scene's save and restore code, its tutorial overlay, its label refresh, and in `Squad`'s order selection and difficulty bumps. A handler-only alias would leave every other reader with the old meaning. The new names are `dishCosts`, `dishStock`, `firstDish` through `fourthDish` and `purchaseQuantity`. While I'm at it, the two sibling arrays become `dishesThrownAway` and `dishesServed`, and `slotOccupied` becomes `dishOutOfStock`. All values and array lengths stay as they are.

Behaviour has to stay identical, so I'll keep every expression's shape and only swap identifiers. That covers the `total > 0` check, the `<` affordability test, the `/ 10 != 0` padding rule, and the exact stock values 1, 3 and 5 in the tutorial and bonus branches. Persistence is the edge I care most about. The scene writes and reads the stock array with `writeIntArray`/`readIntArray` by position, so the field's name doesn't matter on disk and existing saves should still load. Still, I'll confirm nothing else serialises by field name. In `Squad` the dish constants are compared with `order.type` and passed to `applyDifficulty`. Those are the same integers, so the renames there are safe, though the readability gain is smaller.

Every reference has to move together, or the build breaks. Besides this handler, that means the scene, `Squad` and whatever other files read these fields or `slotOccupied`. I'll search the project for each old name rather than trust my memory. I also need to check that no other class already declares a field with one of the new names.

A test should fix the buying flow for one of the gated dishes and for case 42. With enough income, a buy raises that dish's stock by one and lowers income by exactly its listed cost. With too little, income and stock stay put and message 72 appears. The count label shows a leading zero below ten and none at ten or more. A save and reload should round-trip the stock array unchanged.